In ScriptUtilities.toValue, the Color parsing branch uses locals named number1 through number4. Three of them hold comma positions and the fourth holds the red component, so the names say nothing about what they contain and the code is hard to check. The variables should be renamed to reflect their roles so the "r,g,b,a" parsing reads clearly. Behaviour must stay exactly the same.

toValue declares four ints at the top of the method, number1 to number4. The Color branch fills them as follows. number1 is the index of the first comma. number2 and number3 are the indices of the next commas, each found by searching from one past the previous one. number4 is the red value parsed from the text before the first comma. The green, blue and alpha locals already have descriptive names, so red stands out as the only component that doesn't. This is naming debt, not a bug. I'll rename the three positions to comma1, comma2 and comma3 and the fourth to color_red, which matches the existing color_green style.

I'm keeping the declarations at the top of the method rather than moving them into the try block. That keeps the change limited to renaming and avoids touching scope, in case other branches of toValue probably reference these locals too. That needs a look before I commit to the names. The substring bounds and the Color constructor argument order must carry over exactly. Any failure should still fall through to Color.black: a missing comma (indexOf returns -1), a non-numeric part, or a component outside 0 to 255. A test should pin a valid "r,g,b,a" string to the expected Color and check that a malformed or out-of-range string still yields Color.black.